When preparing an upload hits an IOException, the error is only logged and the caller's listener never hears back, so the upload looks stuck forever. A successful reply can also trigger more than one callback. Every upload should end with exactly one result reported to the listener.

In the method that builds the request, an IOException is caught, logged through LogUtil.i, and dropped. mListener.onTaskFinish is never called, so anything waiting on the task probably stays in a pending state. I'll report the failure from the catch block by calling onTaskFinish with mUploadType and the string "upload_failed" as the result. I'll guard it with a null check on mListener because the listener may not be set on that path. I'm keeping the same first argument, 1, that the success call uses, since I don't know how callers read that value.

In MyJsonHttpResponseHandler, the success branch calls onTaskFinish and then keeps running. The comment says the unrecognised-reply branch returns before the success callback. So the code after the if/else probably issues another callback, and a good reply gets reported twice. Returning right after the success callback fixes this. Tests should check that each path, IOException, success and unrecognised reply, calls the listener exactly once.